The daoxue (导学) screen drives its pull-to-refresh layout through single-letter calls such as `a()`, `f()`, `g()` and `e()`, and through listener methods `a`/`b`. Nobody can tell what they do. It should use the refresh library's named API, matching the other screens being moved over, and behave exactly as it does now.

Today the activity schedules `refreshLayout.a()` 500 ms after setup to start a refresh. Its listener implements `a` to call `loadData()` and `b` to close load-more with `g()`. In the request callback, `onAfter` calls `f()` and then turns load-more off, and `onFail` calls `e()` before switching the state view to ERROR. These names are unclear, and the sibling screens (CeYanActivity, MyBaoxiuFragment, YuejuanGuanliFragment, KaoShiActivity) are being moved to `MaterialRefreshListener` with `onRefresh`/`onRefreshLoadMore` and `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore`. This file has to move with them, or it stops compiling against the named API.

I map each call one for one and do not merge or drop any. `a` becomes `autoRefresh`, `f` becomes `finishRefresh`, `g` becomes `finishRefreshLoadMore`, and `e` becomes `finishRefreshing`. `finishRefreshing` is kept separate from `finishRefresh`, because the failure path called a different method, and folding the two together could change what happens on failure. The `setLoadMore(false)` calls and the error-state handling stay as they are. A check should confirm four things: the delayed auto refresh still fires `loadData`, the spinner closes after a request, load-more closes at once, and a failed request ends on the error view.